The device monitoring endpoint in EleDeviceApi filters the returned device states by checking whether the requested comma-separated serial-number string contains each device's serial. That is a substring test, so a device whose serial is part of a requested one (for example "123" inside "A1234") is wrongly included. Only the exact requested devices should come back.

Today the loop over eleDevApiBiz.getAllDevState(clientId) calls devSns.contains(sn) on the raw devSns string. String.contains matches substrings, not list entries. Any device whose serial appears inside another requested serial, or across the comma between two entries, is wrongly added to the jsonArray. The fix is to split devSns on "," and test membership against the resulting list, so only whole entries match. That needs a java.util.Arrays import.

I could build a Set once before the loop instead of splitting on every iteration. For the sizes involved, though, Arrays.asList(devSns.split(",")) inline is simplest, and it matches the split-by-comma style being used elsewhere for eventName filters. Spaces around commas are not trimmed, so unlike today a serial written with a space beside its comma no longer matches. A test should request "A1234" and confirm that a device with sn "123" is left out, while an exact match is still returned.